The layout binding classes, including the one for the gig redeem-coin screen, still offer deprecated overloads of inflate and bind that take an untyped component argument. Nothing in the app should be passing a custom component. The extra overloads clutter the API and make it possible to pick the deprecated form by accident. I want every binding class to expose only the three entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Each should always use the default binding component. Behaviour for current callers must stay the same.

Today each public entry point in FragmentGigRedeemCoinBinding works by forwarding. The three-argument inflate, the one-argument inflate and bind all fetch DataBindingUtil.getDefaultComponent(). They pass it to a matching @Deprecated overload that takes a nullable Object component. Only those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_gig_redeem_coin, or the base bind(component, view, layout). So the component is only a pass-through, and the public surface is twice the size it needs to be.

I will have each remaining method call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and drop the deprecated overloads. I prefer this to just marking them more strongly or leaving them in. Keeping them would keep the untyped Object parameter callable. Routing through them adds an extra call that does nothing. The inflater-only form still passes null for the root and false for attach, so it gives the same unattached result as before. I am also closing up the blank lines between the field declarations. That is cosmetic only.

One side effect is that bind(View) picks up a @NonNull annotation, which it did not carry before. Kotlin callers might see a different nullability, so that is worth noting. The larger risk is any caller that still uses the two-argument inflate, the four-argument inflate, or the two-argument bind with an explicit component. Those calls will stop compiling, so I still need to search the project for them and switch them to the default forms. The same reshaping applies to the other binding classes I'm touching: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding. They all need the identical treatment so the pattern stays consistent.

A test should pin down three things. First, inflate(inflater, root, attachToRoot) honours the root and attach flag for the fragment_gig_redeem_coin layout. Second, inflate(inflater) returns a binding whose root has no parent. Third, bind(view) on an already-inflated view of that layout returns a non-null binding, with eligibleCoinsLabel, gigcoin, redeemCoinEd and submitButton populated. The fragment and viewmodel variables should still be settable afterwards.